The shared helper class is named `CacheExpiry`, but it holds general API utilities: AES encryption, response reading, download-count parsing and formatting, and lenient long parsing. The name misleads anyone looking for those helpers. It should be renamed to match what it does, with every caller and test updated to match.

Today `CacheExpiry` carries `encrypt`, `readResponse`, `parseCount`, `formatDownloadCount` and `parseLong`. Of these, only `parseLong` has any link to cache expiry, through its use in `ImageUtils` for expired-file timestamps. The rest is request and response plumbing used by `ApiRequestFactory` and `ApiResponseFactory`. The name suggests a narrow cache concern, so it hides where the encryption and formatting code lives. Splitting the class by concern is another option, but a plain rename to `ApiUtil` keeps every method and its behaviour as they are and touches only references. That is the low-risk move.

Every call site has to switch to `ApiUtil`: the two factories, `ImageUtils` and this test. I should also search for any other references, such as imports or reflection. The test in `downloadCountsAreWords` should keep its current assertions and only change the class it calls. Those assertions cover plain counts like "8600", the 万 formatting for "35420000", the 0 fallback for "many", and `parseLong("1a")` returning 0.